The dependency-injection factory that supplies the app's preferences DataStore is written against types that don't line up with the libraries the project uses. Its provider and precondition helpers come from unclear packages, and the store is exposed as a raw, untyped DataStore. This should build against Dagger's factory contract and AndroidX Preferences DataStore, with the element type visible to callers.

Today AppModule_ProvideDataStoreFactory implements a raw Provider2 and holds a raw Provider2 for the context. Its get() returns an untyped DataStore imported from a package simply named datastore, and the null check uses Preconditions from a package named checks. Where those names come from is unclear, but they are not what Dagger-generated wiring or AndroidX expects. The raw types also hide that the store holds Preferences, so anything injecting it has to cast. The sibling factories in this package have the same problem, with Crashlytics, RemoteConfig, Analytics, Database, ContentLoader and Random handled the same way, so I am fixing them together.

I am keeping the existing shape: the constructor, the static create, the static provideDataStore that delegates to AppModule.INSTANCE and runs checkNotNull, and get() reading the context provider on every call. I am not adding caching here, because the comment says reuse belongs to AppModule or the injecting scope. The class will implement Factory<DataStore<Preferences>>, take a Provider<Context>, and use Preconditions from dagger.internal. The existing (Context) cast becomes redundant but does no harm.

AppModule.provideDataStore probably has to return DataStore<Preferences> for this to compile, and that needs a look. So do the component sites that call create(). A test should check three things: get() returns the same instance AppModule gives for the supplied context, a null result trips checkNotNull, and each get() asks the context provider again.